After a user grants contacts permission on the settings screen, the contact picker opens without honouring the five-contact limit. Returning from the app's system settings page does nothing at all. Both paths should apply the same checks as a normal pick, so users are neither stuck nor over the limit.

Today handleContactPermissionResult calls pickContact directly when the grant result is 0. That skips whatever checkContactPermissionAndPick does first, which probably includes the five-contact limit check, so a user at the limit can still add contacts right after granting. I'll route the granted case through checkContactPermissionAndPick instead of copying the limit check into the handler. Then there is one entry point. onActivityResult only acts when resultCode is RESULT_OK. The app settings screen, opened with request code 5, comes back with RESULT_CANCELED, so the branch that re-runs checkContactPermissionAndPick never fires.

The smallest fix is to also accept requestCode 5 regardless of result. Request code 10, the contact picker, must still require RESULT_OK so that a cancelled pick is ignored. The code 5 path doesn't use data, which may be null, so that is fine. I still need to look at what checkContactPermissionAndPick does when permission is still denied. If it sends the user straight back to settings, the user could end up in a loop. Tests should cover three cases. Granting at the limit must not open the picker. Returning from settings with permission granted must open it. Cancelling the picker must change nothing.